The PIN lock screens (the one for creating a code and the one for entering it) are not placed on the fragment back stack the way they should be, so Back navigation while a lock screen is showing probably misbehaves. Both screens should be reliably recorded on the back stack when shown.

In both lock-screen paths of MainActivity, the transaction adds the fragment to R.id.fragment_container, calls commitAllowingStateLoss, and only afterwards calls addToBackStack(null). A FragmentTransaction's back-stack setting has to be in place before commit. Once it is committed, asking for the back stack is too late, so the transaction is probably never recorded as a back-stack entry, or it ends up in an inconsistent state. The fix is to move addToBackStack ahead of the commit in both the PinCodeCreateListener path and the PinLoginListener path. I keep commitAllowingStateLoss rather than switching to commit, because the existing comment says it avoids an IllegalStateException once state is saved.

Nothing else in these blocks needs to change. hideMainLayout and the deferred dialogs still wait for onLockScreenClosed. I still need to check how Back is handled elsewhere while a lock fragment is up, since a real back-stack entry now exists and popping it could expose the hidden main layout. A test should show that, for both lock screens, the back stack entry count goes up by one once the fragment is shown.